ViewTitleContainerInputBinding implements ViewBinding but keeps no reference to the view it was bound from. Callers can't get back the root after calling bind. The binding should hold the root view and return it from getRoot, like other bindings do, so it can be inflated and attached.

Today the binding is an empty object. The static bind looks up three children by ID and throws a NullPointerException naming the first missing resource. Once all three are found, it drops them and returns a binding built with the no-argument constructor. It keeps no field and does not provide the root that the ViewBinding contract expects. Other bindings in the project with the same gap need the same treatment, for example ViewPinKeysBinding, ViewFilterBinding and ViewShortcutBinding.

I'll add a public final rootView field, a constructor that takes it, and a getRoot override that returns it. bind will then pass its rootView argument through. I'm not storing the three children, because the class intentionally keeps only the existence check. The missing-child path stays as it is.

A test should bind a view that has all three children and assert that getRoot returns that same instance. It should also confirm that a missing child still throws.